Several instrumented tests each carry their own copy of the same logic for tapping a Compose node by test tag: find the tagged node, climb to the nearest clickable ancestor, run its click action. The tests should share one helper so the copies can't drift and new tests can reuse it.

Right now BikePageStartTest has a private `tap` that does the whole job: take the first node from `semanticsNodes(activity)` whose `TestTag` matches, walk up through `parent` until a node has `SemanticsActions.OnClick`, then invoke its action. StartScreens inlines the same loop for the Bikes, Rides and More bottom-nav tabs. RemoteConfigStartTest inlines it again, using its own `nodes()` lookup. I'll move this logic into the shared test helper file next to `awaitTag` and `semanticsNodes`. It will take a plain `Activity`, so any test can call it, and I'll add the `SemanticsActions` import there.

The callers then switch to the helper. That lets me drop the private `tap` and the now-unused `SemanticsActions` imports in the other two files. RemoteConfigStartTest needs a look to make sure it has an `activity` in scope to pass. The behaviour stays exactly as before. In particular, a missing tag still throws from `first`, and a node with no clickable ancestor still fails on `parent!!`. The existing tests for tab switching and the close button cover the helper.